The push code logs through several differently named helper methods: one for tagged messages, one for debug lines and one for errors with an exception. Some names, like the one used for tagged output in the push receiver, say nothing about what they do, and callers have to remember which variant fits which case. I want one clearly named logging call, `LogUtil.log`, used the same way across the push receiver, message handling and push setup. It should accept a tag and message, a bare message, or a message with an exception. Every log message should keep its current text, and push behaviour should stay exactly the same.

Right now `MyReceiver.onReceive` sends every line through `LogUtil.b(logTag, ...)`. That covers the incoming action with its formatted extras, the registration id, custom messages, notification ids, notification opens, rich push callbacks, connection changes and unhandled intents. `formatExtras` uses the same call when EXTRA is empty and when the EXTRA JSON fails to parse. Elsewhere the code uses other variants: `JPushHelper` logs the app key, the registration id and the alias checks through `LogUtil.d(message)`. `JpushMessageDealHelper` reports bad extras JSON through `LogUtil.e(message, e)`. What `b` means is unclear from the name, and having three entry points for one purpose is the actual problem.

My plan is to route everything through one `log` method, overloaded to fit the three call shapes already in use: tag plus message, message alone, and message plus throwable. I'm keeping the overloads instead of forcing one shape everywhere. Making `JPushHelper` invent a tag, or folding the exception into a string in `JpushMessageDealHelper`, would change what gets logged. This task is only about naming. I also considered simply renaming `b` to something clearer and leaving `d` and `e` as they are. That would still leave callers choosing among several names, which is what I want to get rid of.

Merging them has one real consequence. If `b`, `d` and `e` currently write at different levels or to different sinks, callers lose that distinction. I still need to read the current `LogUtil` bodies. If the error path does something more, such as writing at error level or printing the stack trace, the throwable overload should keep that. Then the JSON failure in `JpushMessageDealHelper` stays as visible as it is today. I also need to check that `log(String, String)` and `log(String, Throwable)` stay unambiguous, which they do as long as I don't add an `Object` overload. And a null tag or message must behave the same as it does now, because `bundle.getString` can return null and that value goes straight into the concatenated text.

Every message string stays byte-for-byte the same, including the Chinese text and the `[MyReceiver]` prefixes. Anyone filtering logs on those strings should see no difference. Control flow must not change at all. The connection branch still calls `resetUserAlias()` on every connection change whatever the state. Notification receipt still goes to `parseMessageReciviced`, and opening a notification still goes to `openNotification`. Any unmatched action still reruns `InitJpush()`. In `formatExtras` the empty-EXTRA case still logs and `continue`s.

Outside this file, `LogUtil` itself has to gain the new overloads, and `JPushHelper` and `JpushMessageDealHelper` switch over as well. I'll search the project for any remaining calls to `b`, `d` and `e`, so the old methods can be removed or deprecated in one go without breaking the build. If other modules call them, those call sites need the same treatment.

For tests, I want each overload checked to emit the tag (or default tag), the message and, for the throwable form, the exception details. They should come out at whatever level I settle on for each case. A receiver test should feed each known action, plus an unknown one, and confirm the logged text matches the current strings. It should also confirm that the downstream calls still fire exactly as before. Finally, a `formatExtras` case with empty EXTRA and one with malformed EXTRA JSON should each produce their single log line without throwing.